Almost every Robolectric test that needs a signed-in user signs in on the fake backend and then writes the token and user uuid into the "global_shared_preferences" file by hand, under the "user_token_key" and "current_user_uuid_key" keys. The same three or four lines are copied into a dozen test classes, and some also keep a private signIn helper of their own. This makes tests noisy and fragile: if the session keys or the preferences file change, each copy has to be found and fixed. A signed-in user should take one call from the backend test fixture, with an optional phone number.

Today DocumentCaptureActivityTest has a private signIn() that calls backend.server.state.signIn("+33612345678") and then, in an also block, commits the user's token and uuid into the app's "global_shared_preferences" under "user_token_key" and "current_user_uuid_key". Four tests use it. EscFlowTest, LiveCarpoolActivityTest, KYCActivityTest, PayoutTransferBalanceActivityTest, TripLiveTimeCheckerTest, PlaceStepsTest, LiveServiceTest, PhotoCheckFileUploadWorkerTest, SessionStartTest and IdentityCheckStateTest repeat the same preferences write inline or in their own helpers. Most use "+33612345678"; SessionStartTest and IdentityCheckStateTest use "+33611223344".

The cause is that the fixture only knows about server state, while a "signed-in" app also needs the local session written. I want the fixture to do both, so I'll give the backend object a signIn that takes the phone number with "+33612345678" as the default, creates the user, writes the two preference keys, and returns the BackendState.User. I'll put it on the fixture rather than on BackendState itself, because the state should stay a plain server model, while the fixture can reach the application to write preferences. A shared base test class could do this too, but these tests already hold a backend rule, so a method on it fits without changing inheritance.

The edge cases are the phone number and extra users. Callers that passed "+33611223344" must pass it explicitly. PlaceStepsTest also creates a second user, a carpooler with "+33698765432". That one must stay a plain state.signIn, because only the main user should own the local session. Routing it through the new helper would overwrite the stored token. The write must stay a synchronous commit so the app sees the session before the activity is built.

In this file, every signIn() call becomes backend.signIn(), the private helper goes, and the android.content.Context import is then unused. The other test files change the same way and drop their Context imports where nothing else needs them. The existing tests are the check: they should pass unchanged. That includes the identity-check flow that reads user.profile and the push opening from BottomBarActivity, which both rely on the stored token and uuid.